The clinic-problems test in AskDoctorScreensTest finds its list with a search down the view tree from the fragment container. It then reads each row by rebuilding it from the adapter and walking its children for text. That means the test carries its own private helpers that copy what the shared test support already does. The failure message mixes in server state and row dumps. The test should check the same things in a shorter, plainer way that matches how the other screen tests are written. Those checks are which question shows, which does not, the ask button label, tapping a row, and the ask button.

Right now the test opens ClinicProblemsActivity for clinic 1, "妇科". It waits up to 15000 ms for a ListView under refreshablelist_layout_fragment_container, found through AskSupport.find. It also waits until the texts gathered by the private rows() helper include "孕早期可以喝咖啡吗". rows() goes from the header count to the adapter count minus the footers. It inflates each row through getView and gathers TextView text, using collect() for nested groups. The failure message pulls in ScreenFlow.seen(mServer, page) too. After that the test checks that "孕吐严重怎么办" is missing, clicks the first row after the headers, and checks the extra "f1" on the opened OthersProblemDetailActivity.

Nothing here is broken as such. The trouble is the extra machinery: a view-tree search, an array used as a mutable holder, and two helpers that copy text collection already in AppTestSupport.visibleTexts. The other tests probably wait on visibleTexts alone, so this one reads differently from them. I'll wait on visibleTexts(page) containing the answered question, keeping the 15000 ms budget. I'll check the other question with the same call, and drop rows(), collect(), and the custom message.

For the click I still need the ListView. Searching for it again would bring back what I'm removing, so I'll take it from page.mFragment.getListView(). That requires mFragment on ClinicProblemsActivity to be reachable from this test's package. I still need to confirm its visibility and that it holds the list fragment once setup() has run. The row index stays getHeaderViewsCount(), and the click still goes through performItemClick with the adapter's view, so the extra check on OthersProblemDetailActivity and the ask-button check on StartAskActivity's "f2" stay the same.

There is one difference to weigh. visibleTexts probably covers only attached, visible views, while rows() inflated every adapter row. With a short list in a Robolectric window the wanted row should be laid out, but if the list grows past the screen, the absence check could pass for the wrong reason. For now it's acceptable because the server fixture decides which questions exist. The test still pins down five things: the answered question shows, the other does not, the heading reads "咨询妇科专家", a tap opens the detail screen with the right id, and the ask button opens the ask screen for clinic 1.